Several view bindings and screens look up their views through `R.id_2` instead of the standard `R.id` class. This affects the text colour settings fragment binding and many others. These references should use the normal generated id class, so that view lookups and id-based logic resolve against the layouts' real ids.

In DFragmentTextColorSettingBinding.bind, each of the three lookups (rv_color_pick, tv_fill_content, tv_fill_text) sets `id` from `R.id_2` before calling ViewBindings.findChildViewById. If no child is found, the code breaks out of the `missingId` block, and the exception names that id. Why the code uses `R.id_2` is unclear. The layouts' views are identified through `R.id`, so I plan to point every lookup there. Renaming or aliasing the resource class would only keep the odd name in place. The same pattern appears across other bindings and in Kotlin code: click handling on `it.id`, `topToTop` constraints, ImmersionBar's `titleBar`, and fragment container replacement. All of those need the same switch, including the module-qualified references.

The labeled-block structure and the missing-view error path stay the same. Only the id source changes. I still need to check that each referenced name, for example camelCase ones like rvFontList and tvName, exists in the relevant module's `R.id`. A test should inflate each layout, call `bind`, and confirm that every view resolves without the NullPointerException for a missing view.